PaymentOptionItem is imported from several different packages across the payments code, and ZomatoRenameCardActivity is imported from a package that probably no longer holds it. This file and others fail to resolve or build. Every caller should use the one canonical type and the rename-card activity's current location.

Right now this file imports PaymentOptionItem from app.payments.kit.options.item. It imports ZomatoRenameCardActivity from payments.zomato.paymentkit.cards.editcard. Sibling files point PaymentOptionItem at other packages as well, such as paymentsdk.core.kit.components.options, paykit.internal.core.components.paymentoption and payments.core.ui.views.paymentoption. So there are several copies or aliases of one concept. The fix is to settle on x9.a.h.paymentoptions.items.PaymentOptionItem everywhere. That package sits beside x9.a.h.paymentoptions.action, where PaymentOptionAction already lives. Related card screens are moving to com.library.zomato.zcardkit, so the rename activity should come from com.library.zomato.zcardkit.views.activities.

Adding typealiases in the old packages would also work, but it would keep the spread-out layout alive. Moving the imports is cleaner. The type's members are used as they are, so I still need to check that the canonical class exposes the same properties this file reads. Other files touched at the same time also update OptionClickHandler, ZomatoAddCardActivity and ZomatoCard. A compile of the whole module, plus opening the rename-card flow, should confirm everything resolves.